NetworkDash has a method named o() that does the same thing as isWifi(), and IpInfoManager calls the cryptic alias. The unclear name hides the meaning of the Wi-Fi checks. The redundant alias should go so every caller uses the descriptive name.

In IpInfoManager, two places ask whether the device is on Wi-Fi, and both call NetworkDash.o(). When the default IP info is built, a true result sets the operator to 7 and returns early. When a Wi-Fi operator code is written, a true result looks up the SSID and stores the code with a timestamp under that SSID. NetworkDash documents o() as the same as isWifi(), and it just returns isWifi(). So the behaviour is correct, but a reader has to look up what o() means. Removing the alias and calling isWifi() directly changes nothing at runtime and makes both branches readable.

Keeping o() as a deprecated wrapper would leave the unclear name around to be reused, so I'm deleting it. Any other callers of o() elsewhere in the project still need checking, or they will fail to compile. No new test is needed beyond the existing ones. A check that the operator-7 shortcut still fires on Wi-Fi would cover the first site.